The screen that turns youth mode off is hard to read and maintain. Its click handling, toasts, keyboard hiding and navigation go through helpers with one-letter names such as k.b, n.b, l.a and g.m, and ActivityUtil.a.i. Nobody can tell what a line does without opening each helper. The same helpers are being given descriptive names across the project, so this screen should call them by those names. Its behaviour must not change: the 4-digit check, both toast messages, the password comparison, resetting youth mode, and returning to MainActivity.

Today the button's click listener is set through k.b. It reads the entered password. If the length is not exactly 4, it shows "请输入4位密码" through n.b and leaves the lambda with return@b. Otherwise it compares the input with ConfigManager's stored youthModePassword, or with DEFAULT_PASSWORD when none is stored. On a match it clears the stored password, sets youthModeEnabled to false, calls ActivityUtil.a.i() and launches MainActivity through g.m. On a mismatch it shows "密码错误" through n.b. When the fourth digit is typed, the text watcher fills digit4, calls l.a on edPwd and marks the button selected. The logic is sound. The trouble is that the one-letter names say nothing about what they do.

I mean to switch every call to the descriptive counterparts that now exist alongside them. That means an onClick extension on the button, ToastUtils.showToast, edPwd.hideKeyboard(), ActivityUtil.finishAllActivities() and ActivityUtil2.startActivity. The imports change to match. The same kind of rename is happening in the web fragment, so I follow that pattern rather than adding local wrappers in this activity. Local wrappers would only hide the unclear names one layer deeper. I should still check that each new name really maps to the old call, since I am inferring the mapping from usage. In particular, finishAllActivities needs to run before the new activity starts, the way ActivityUtil.a.i() did, and hideKeyboard needs the same receiver.

One detail is easy to miss. The early exit is a labelled return, and its label comes from the function that takes the lambda. Once the listener goes through onClick, return@b no longer compiles and has to become return@onClick. The lambda keeps its shape, so `this@YouthModeOpenActivity` still refers to the activity. The comparison, the 4-length bound and both message strings stay exactly as they are.

A test should pin down the behaviour that must survive. A 3-digit or 5-digit entry shows the length toast and leaves the config untouched. A correct entry clears the password, disables youth mode and opens MainActivity. With nothing stored, DEFAULT_PASSWORD unlocks. A wrong 4-digit entry shows "密码错误". Typing the fourth digit selects the button and hides the keyboard.